Loading the online background music list has two problems. A response that carries an error status still overwrites the cached music file, which replaces good cached data with a failure payload. A failed request never notifies the caller. Only successful responses should be cached, and callers should learn when loading fails.

Right now the onSuccess handler for the "1018" request calls writeFile(s, ONLINE_MUSIC_FILE) before it parses the response and checks musicResult.status. So a non-"0" reply still replaces the cached file, and per the comment later loads read the cache until the remote version passes the stored one. That could leave the app serving a broken list. The fix is to move the write inside the status "0" branch, next to setBackgroundMusicVersion. Then the cached file and the stored version change together, and only on success. The comment also needs updating, because it currently says the overwrite happens before the check.

onFailed is empty, so a caller that waits on the callback never hears back. I'll call callback.onLoadFailed() there, which matches what the non-"0" else branch probably does already; that is worth confirming. Tests should check two things: an error-status response leaves the existing cache file and version unchanged, and a transport failure triggers onLoadFailed exactly once.